Subscribing or unsubscribing any notification topic always acts on both "general" and "play" instead of the topic that subclass represents. Turning off one kind of push silently drops the other. Each topic should subscribe and unsubscribe only itself.

The abstract Topic class already has getTopic() and a per-topic getSharedStorageKey(), but subscribe and unsubscribe ignore getTopic() and hardcode FirebaseMessaging calls for "general" and "play". So every subclass flips both FCM subscriptions while recording only its own storage flag. The stored state then disagrees with what FCM actually delivers. The unsubscribe log even says "general" no matter which topic ran. I'll route both calls through getTopic() and log that name, so each subclass controls only itself. The SharedStorage put and remove stay as they are.

Edge case: a user who relied on the old behaviour was subscribed to both topics through one toggle. Whoever calls subscribe probably needs to subscribe each Topic explicitly now, so those callers still need a look. A test should check that unsubscribing one topic leaves the other's FCM subscription and storage key untouched, and that each call passes that subclass's getTopic() value.